After a paid test unlocks ad-free or kundali-free, that unlocked state carries over into later tests, which then no longer start unpaid. The helper that resets purchase state should also clear these unlocks. That way a new paid-purchase test can run without skewing the tests that come after it.

Right now `Waits.unpaid()` clears `BillingClient.testProducts` and, through reflection, the static `owned` list. That forgets what a paid test bought. It does not forget what the app unlocked in response. `AdPreferences` probably holds a single instance for the whole process, and its preferences go with it. So once a purchase has called `setAdFree(true)`, every later test in the same run sees an ad-free app. The new test in `AdFreeActivityTest` asserts `isAdFree()` after buying "ads.remove". It calls `unpaid()` in an `@After` teardown, so the teardown has to undo that flag.

Rather than have each test reset preferences itself, I'm putting the reset in `unpaid()`. It gets the instance with `RuntimeEnvironment.getApplication()` and sets both ad-free and kundali-free back to false. Kundali-free is a separate unlock that a paid test could leave set in the same way. A test should check that after `unpaid()`, `isAdFree()` reads false again.